Back navigation is wrong after a screen goes up to its parent. For example, opening a new calendar note straight from the calendar and pressing back shows the notes list, but pressing back again returns to the note instead of the calendar, so the user can get stuck going round in circles. After going up, the parent should sit where the child was in the history. Back from it should lead where back from the child would have led, and eventually out of the app from the root.

Right now `navigateUp` builds the parent screen and calls `showScreen`, which always runs `addToBackStack(getScreenTag())`. That pushes a new entry named after the outgoing child, on top of the entry that brought the child in. The parent is therefore stacked in front of the child. Back from the parent pops to the child, and the history grows with every up-navigation. I want the parent to replace the child instead. I read the name of the latest back stack entry, pop it immediately, and commit the parent with an entry carrying that same name. The name is the tag of whatever screen back should return to, so the parent inherits the child's way back. Rather than letting `showScreen` pick the tag itself, I pass it in. The ordinary forward path in `navigate` keeps using `getScreenTag()`, and its check that compares the top entry's name with the new screen's tag keeps working.

The immediate pop would run the usual back-stack reactions, so I wrap it in the `popping` flag. Whatever listens for pops can probably tell this apart from a real back press, though that handling still needs a look. Reading the entry at count minus one assumes there is one. The earlier checks in `navigateUp` probably guarantee that, but I should confirm. A test should open a new note directly from the calendar, press back through the notes list and the calendar, and check that one more back finishes the activity. It should cover both the first note and a later one added from the list's menu.